The Robolectric UI tests, including the poll test, trigger buttons and rows by calling performClick directly on views. That fires a listener even when the view is hidden, detached or covered, so a test can pass where a real user could not tap. Taps in these tests should only count when the target is actually shown on screen, so the tests reflect what a person can really do.

Right now the poll test reaches views through MeetingPath.find or findViewById and calls performClick on them: the polls tab, the "Quick poll" row (after walking up to the first ancestor with a click listener), the answer container found by climbing to R.id.click, and R.id.tv_action. performClick runs the listener no matter whether the view or its parents are visible or attached. A hidden submit button or a row that has scrolled out of the layout would still "work", which hides exactly the regressions these tests exist to catch.

I want one shared helper in the test support code, CommunityRun.tapShown, that first checks the view is actually shown and then clicks it. It should fail loudly when the view is not shown. I'll put it in CommunityRun because many community tests already import it. The same substitution goes into PollRulesTest, ChatActivityTest, InboxRulesTest, ConciergeActivityTest, FilterMenuTest, RateDialogTest and the others. Older helpers such as Community.clickRow and Community.tap also give way to it, so there is a single definition of a user tap. Dialog positive buttons reached through getButton can probably stay as they are for now. Going through the local click helper keeps the ancestor walk unchanged, and only the final tap changes. The test should still show that tapping a visible poll answer and the action leads to a visible pie chart with data. A tap on a hidden view should make the test fail rather than pass by accident.